Four fragments (DriverDashboardFragment, DriverAppProfileFragment, DriverDocumentsFragment, TestFragment) each keep their own private copy of the same file-copy routine, and the copies have drifted. In two of them an exception during the copy leaves file channels open. I want a single shared copy routine that every fragment uses and that always closes both channels.

Each of the four fragments defines a private copyFile method. All of them return early if the source is missing, so no destination is created. Otherwise they copy the whole source with one transferFrom call at offset 0. DriverDashboardFragment and TestFragment wrap the work in nested try/finally blocks, so both channels get closed. DriverAppProfileFragment and DriverDocumentsFragment close the channels only after a successful transfer. If transferFrom throws, or if opening the destination stream fails, the channels are left open. The null checks before transferFrom do nothing, because getChannel never returns null there.

I'll move one version into CommonFunction, where helpers such as getTempFilename and closeSilently already live, as a public static method. I'll base it on the nested-finally form and drop the pointless null checks. closeSilently would swallow close errors, but the nested finally still reports them while guaranteeing the destination is closed even if closing the source throws. Each call site changes to CommonFunction.copyFile, and the FileChannel imports come out of the fragments. Tests should pin down three things: a missing source creates no destination and throws nothing, a normal copy gives identical bytes, and an unwritable destination raises IOException without leaking the source channel.